Several Robolectric test classes each carry their own private copy of the same small helpers: a row finder that scans a list for the child whose text contains a given string, plus things like reading a view's text, typing into a field, holding the home activity, and creating a fresh user. These copies drift and clutter every test. Shared test utilities should provide these once, and each test should use them rather than its own copy.

In this notice test there is a private static row(ViewGroup, String) that loops over the list's children and returns the first one whose Ui.texts contains the text, or null if none does. BoxTest has a copy of the same row helper. ShopTest and ComplaintTest also call row, plus text, type, newUser and a static home field, which are probably private copies too. The notice test polls with Ui.until until the "会员活动" row and then the "版本更新公告" row appear, then checks their text and the tx1 visibility. I want row to live in the existing Ui test helper as a static method so every test calls Ui.row. I prefer this over a shared base class because the tests already call Ui.until, Ui.texts and Ui.follow statically.

Here I only drop the local helper and the ViewGroup import it needed, and switch the four call sites to Ui.row. The other tests get the same treatment: Ui.text, Ui.type, Ui.home, and Ui.newUser taking a short prefix, since ShopTest and ComplaintTest pass "s" and "c". The shared row has to accept whatever types those tests pass: a RecyclerView, ViewGroup locals, and plain View locals in ShopTest and ComplaintTest. It also has to keep returning null when nothing matches, because the until checks rely on that. The existing assertions stay as they are and should keep passing unchanged.